The app's entry activity class is called main_2, but the app's other activities and the tests should refer to it simply as main. Today every lookup and field reference goes through main_2. The entry class should be known as main everywhere, so the activities and tests agree on one name and the process globals still load.

At the moment objeto and remoto start their process globals by reflection. They call Class.forName on the package name plus ".main_2" and then invoke initializeProcessGlobals. They also read and write static fields on main_2 directly, such as _tipo, _no_corta, _preguntar, _mresult and the sound-pool fields. The escanear scanner writes main_2._mresult. In the tests, AppTestBase resets processBA, mostCurrent, previousOne, isFirst, afterFirstLayout and processGlobalsRun on main_2. Once the class is main, all of these have to follow.

The reflective string is the risky part. A missed ".main_2" still compiles but fails at runtime with a RuntimeException. So I update it in both objeto and remoto, not only the typed references. Comments that mention main_2 also move to main. The test base must reset main, or leftover static state leaks between tests. Other callers should still be checked by searching for the old name. The existing tests in PermissionsTest, RemotoTest and RemotoControlsTest, run against main, are what should confirm it.